The press-spring feedback on cards, avatars and list items is triggered through a scattered set of differently named helpers that appear to do the same thing: checking whether a view can animate, then starting the card press spring. Every click and key handler picks its own variant, so it is hard to tell whether they behave alike or to change the behaviour in one place. I want one check and one start routine used by all press handlers, with unchanged behaviour: the old animator cancelled, the spring started, and the click still delivered.

Right now each handler guards the spring with a UrlJoiner check, either shouldAnimatePress, isViewAttached, isAttached, canAnimate or isAnimatable. Next it cancels any Animator stored under R.id.tag_press_spring and starts R.animator.card_press_spring through startPressAnimation, runSpringAnimation, runAnimator, startAnimator or startSpring. The comments around them, taken together, describe the same rule: animate only an attached view, and cancel first so rapid taps restart the spring instead of stacking. So these are probably duplicate entry points that grew apart by name. I settle on one pair, isPressAnimatable and startPressSpring, and call them at every site, including the two PlayerRef cases here and the sites in ActionClickListener, ClickHandler, CardClickHandler, KeyDispatcher and ClickDispatcher2. Before removing the old helpers I still need to confirm that their bodies really match, because if one check differs (for example, one of them also looks at something besides attachment), merging them would quietly change when a card animates.

I leave the per-site cancel-then-start code as it is rather than also folding it into the helper. That would be a bigger behaviour-bearing move, and this pass is about names. The same cleanup reaches the playback branch, where the state's getPendingResult becomes currentEvent. I have to check that currentEvent returns the same pending PlayerEventResult, null when nothing is pending, because the code after it treats a missing result as "let the default resolver decide".

Any other callers of the old UrlJoiner names, including in files I am not touching here, have to move too, or the build breaks. A test should press a card twice quickly and check that the first animator is cancelled, a new one is stored under the tag, and the callback (bindClickOrDisable, the browse callback) fires once per click. For a detached view, the test should check that no spring starts but the callback still runs.